The space detail screen still formats its card price and order total through the old amount-formatting helper. Every other card-mall screen has moved to the shared money formatter. This screen should use the same formatter so prices look the same across all card screens.

Right now SpaceDetailActivity sets two values with TextFormat.Amount.formatGrouped: the card price from detail.cardType.price and the pay total from detail.amount. The card list, order detail and buy-card screens already call TextFormat.MoneyFormatter.formatGroupedAmount for the same kind of value. That makes this screen the odd one out. It probably also blocks retiring the old helper, though I still need to check whether anything else calls TextFormat.Amount.

The fix is to switch both calls to formatGroupedAmount. I keep the rest of the screen as is. The existing comment says a count of 0 hides both the count and the pay total, and that the total text is still set but stays hidden. I keep that behaviour, so the total is still formatted even when it is not visible.

I'm not adding a local wrapper, because that would just bring back the inconsistency. A test should check that the price and the total on this screen match the formatted strings for the same amounts on the card list and order detail screens.